Typing indicators are unreliable. When someone stops typing in one group chat, their typing indicator can disappear from a different group where they are still typing. Separately, the list of remote typers is read and changed from more than one thread at once (incoming typing events, UI queries and the timeout timer), which can throw errors or leave stale entries. A "stopped typing" event for a group should only clear that user's indicator for that group. Concurrent typing updates, queries and timeouts should never corrupt or crash the typing state.

All the state here lives in `remoteTypingList`, a map of `RemoteTypingObject` entries that each carry `strUser`, `isGroup`, `groupId` and `lastTypingTime`. Several public methods walk `remoteTypingList.keySet()` and some of them remove entries: the two start-typing methods, the two stop-typing methods, `isInTypingStatus` and `getTypingUsersForGroup`. `onTimerCallBack` also walks it to time out stale typers. None of these methods coordinate with each other. The timer callback runs on the timer's thread while the others are called from wherever typing events and UI queries arrive, so one thread can change the map while another is iterating. That can throw, and the surrounding try blocks would swallow the error and drop the update. Probably this is where the flaky indicators come from.

The group bug is easier to see. `remoteUserGroupChatNotTyping` receives a `groupId`, but its check only looks at `obj.isGroup` and `obj.strUser`. The comment says outright that the entry is removed whichever group it belongs to. I will add `obj.groupId == groupId` to the condition and update the comment to match, so a stop event only clears the entry for its own group.

For thread-safety I will mark every method that touches `remoteTypingList` as `synchronized`, including the private `startTimer` and `onTimerCallBack`. Switching to a concurrent map is the other option the code suggests. It would stop the iteration errors, but not the compound check-then-remove and check-then-insert sequences, which still have to be atomic. The typing-state calls are small and infrequent, so one lock on the instance is simple and cheap enough. Putting `startTimer` under the lock also closes the race on its `typingTimer == null` check, which could otherwise start two timers. I should check that the timer callback does not wait on anything that itself needs this lock, because that could deadlock.

Even with the lock, `onTimerCallBack` iterates the key set and probably removes timed-out entries inside the loop. Removing from the map while iterating its live key set fails on the same thread. I will iterate over a copy (`new ArrayList<>(remoteTypingList.keySet())`) so removals are safe. The stop-typing methods already `break` right after their removal, so they do not need a copy. I also need to look at any other method in the class that reads or writes `remoteTypingList` or the local typing state, and bring it under the same lock if it is not already.

Tests should pin down three things. First, a user typing in group A, followed by a not-typing event for the same user in group B, must leave the group A entry in place, while a not-typing event for group A clears it. Second, when entries pass `TYPING_TIMEOUT`, the timer callback removes all of them without throwing, including when more than one expires at once. Third, a stress test that hammers typing, not-typing and `getTypingUsersForGroup` from several threads while the timer runs should finish without exceptions and with a consistent final state.